The combined search result that flows through the query pipeline is typed as AdResult, but it carries far more than ads: query info, floor ids, track-search-word data. The name misleads anyone reading the coroutines and handlers that consume it. I want this type named for what it actually is, consistently, across every consumer and its comments. Runtime behaviour should not change.

QueryFilterCoroutine's create stores its first argument in result, and invokeSuspend casts that back before comparing this.query.reqNo with the current query state's reqNo. invoke casts its first argument explicitly too, so the type name appears in four places here: two casts and two comments, one of them about ClassCastException. The class itself already holds combined content, not an ad result. Elsewhere it exposes a query, floorIds and data.trackSearchWord, so the old name is simply wrong. I'm renaming it to ContentCombineData and updating every cast and comment that mentions it. I'm leaving local variable names such as adResult alone to keep the change to a type rename.

The risk is a mismatch. If the producers emit the renamed type while any consumer still casts to the old one, that consumer fails at runtime with a ClassCastException instead of at compile time. So the rename has to cover every consumer together: QueryStateCollector, QueryResultCheckSuspend, QueryLaunchCoroutine's $sink field, StateMarkingCollector, SearchUiLambda, ActionClickListener, SearchStateCollector2, AdCardCallback, AdResultLambda and GeneralTabHandler, plus the class declaration and probably its producers elsewhere. A test should drive a result through invoke and confirm the reqNo filtering is unchanged.